The start-up tests can sign up and log in, but they stop there. Nothing drives the main screen: we cannot check which tabs appear with the shop switch on or off, which page a tab opens, or read text from inside a page. That gap matters now that tapping a home-page category has to open the class list as an individual sign-up. We need tests that reach the main screen as a logged-in user, switch tabs, confirm which page is showing and read its contents. Then regressions in navigation and sign-up type get caught.

Right now the test base class can read a TextView only through an Activity, using `a.findViewById`. It can click views and wait for toasts, and it can follow the chain of started screens through the login and register flows. Main-screen pages are fragments, so I need to read text under any View root, such as a fragment's view or a list item. I'll add a `text(View, int)` overload and have the Activity version pass the window's decor view to it. That gives one lookup path, and activity callers get the same answer as before.

To reach the main screen I need a token. I could push the login screen through the UI every time, but the register and login flow already has its own coverage, and repeating it in every main-screen test is slow and noisy. Instead I'll call `Http.getHttpService().login` with the same fixed extra arguments the login screen sends and store the result in `ApplicationValues.token`. The `IOException` gets wrapped in a RuntimeException so tests can call it directly. Then I build MainActivity after writing `shopSwitch` into SPUtils. I'll pass the flag that probably makes the write synchronous, because MainActivity probably reads the switch during setup and the value has to be there first.

The tab bar has no ids on its items, so I'll reach it by structure. The row is the second child of `navigition_bar`, sitting below the page. Each tab is a ViewGroup whose second child is its label TextView. This depends on the layout, which is a trade-off, but every tab-related test depends on it in one place only. I'll add helpers that list tab labels and click a tab by position. For pages, I'll search the support fragment manager for an instance of a class. A page counts as shown when it is added and not hidden, which probably matches MainActivity switching pages with show and hide rather than replace. If a page has never been created, the lookup returns null and `shown` returns false instead of throwing.

One more piece outside this class: HomeFragment's category click has to put a sign-up `type` of `SignUpTypeActivity.SignUpType.Single` on the intent to ClazzListActivity, alongside the existing `id` and `from`. Without it, the class list cannot tell that a home-page sign-up is individual.

The tests should pin down several things. The tab labels should differ between the shop switch on and off. Clicking each tab should make exactly its page shown and leave the others hidden. Text read from inside a fragment should come back correctly through the View overload. Tapping a home category as a logged-in user should open ClazzListActivity with the category id, `from` set to 1, and the Single sign-up type.